The list models and contracts, and the JRService interface, declare their return types with an unclear single-letter type `e` imported from `wk`. Nobody can tell from the signatures what kind of stream these calls hand back. The signatures should name the RxJava Observable directly, so that the API reads clearly and callers can compose the results with the normal Rx operators.

MaterialsListModel implements goodsList, materialsList and orderList. Each one passes the caller's RequestBody to the matching method on the JRService obtained from mRepositoryManager and returns the result, typed as `e<HttpResult<List<...>>>`. The bodies do nothing but forward the call, so the only problem is the type name. `wk.e` is unclear, and readers and IDEs give no hint that it stands for an RxJava stream. I will import io.reactivex.Observable and use Observable<HttpResult<...>> in all three overrides. The element types stay GoodsListData, MaterialslistData and OrderListData, and the forwarding bodies stay as they are. The body is still passed unvalidated, as the existing comment on orderList says.

This file can't change alone. The overrides have to match MaterialsListContract.Model, and the return values come from JRService, so both need the same switch. I'll make the interface and implementation signatures agree instead of adding adapters or a type alias. The other contracts and models that use `wk.e` (MallModel, TagSearchModel, the New* contracts) get the same treatment. After that I need a project-wide search for any remaining `wk.e` references. Leaving one behind would break type-checking wherever it meets the converted signatures. A compile of the whole module is the main check. A small test could subscribe to goodsList on a mocked service and confirm the same Observable is passed through.